The copying configuration screen no longer compiles against the traders and chart code it depends on. CopyLimit has moved from the traders UI layer into the traders domain layer. The chart configuration's trader chart type argument is now called type. The success results of the copying-amount read can be null, and the view model's combined flows assume a value is always there. Bring the view model back in line so it builds, and so a missing copying amount never reaches the form-filling or balance logic.

Right now this view model imports CopyLimit from com.garmetor.jaldalia.feature.traders.ui.entity. It also builds its ChartConfig with a named argument chartType = ChartType.Trader. The related changes move CopyLimit into the traders domain package and rename that ChartConfig parameter to type, so both uses break. The fix here is mechanical. I point the import at the domain package and rename the argument. I keep the positional 1.5625f that follows it, since Kotlin allows positional arguments after named ones when they line up with their declared position. I should check that this still holds with the renamed parameter.

The more important part is readCopyingAmount.jobFlow.successResults(false). Its emitted type is probably nullable now, meaning "no copying amount stored yet". Two combine blocks pair that flow with the investment. The first one takes the first investment and presumably fills the form from the stored amount. The second maps the investment to its currency and flatMapLatests into accountsModel.balanceInCurrency. Both destructure the Pair and use the amount directly. I add filterNotNull to the copying-amount flow in both places rather than handling null inside each lambda. That keeps the lambdas unchanged and means a null simply produces no pair. One side effect: combine waits for both sides to emit, so if the amount stays null the form never gets prefilled. That matches the old behaviour when no success result arrived, so I accept it.

I also need to check that any other code still using the old CopyLimit package, or the chartType name, gets updated. A test should check two things. A null copying amount must not trigger form population or a balance lookup. A later non-null amount must combine with the current investment as before.